The view helpers for stored currency labels, amount text and snackbars live in an oddly named class, k_2, under the io.realm.internal package. That package belongs to the Realm library, not to the app, and the one-letter method names (e, o, j, g) say nothing about what they do. Screens like the invoice fragment should get these helpers from the app's own helper package, under names that describe the behaviour. What the screens display must not change.

Right now InvoiceFragment imports io.realm.internal.k_2 for two jobs. In onCreateView it calls k_2.e(Global.appContext, R.string.CToman, Global.preferences, "ShPCurrency") to get the currency label, with CToman apparently as the default. After summing, it calls k_2.o with a StringBuilder holding the thousands-formatted amount plus a trailing space, the currency label and a target view. It does this for both residentShareView and ownerShareView. The names say nothing, and having app code in Realm's internal package invites clashes and confusion. The fix is to rename and move the class, not to inline the logic at each call site. The same helpers are used in CallbackDispatcher, ChargeFragment4 and InvoiceFragment2. Keeping one shared class in com.cyviza.apartment.helper as HelperView means each call site only changes its class reference and method name: storedString, showAppended, showSnackbar, setImage.

Arguments and their order stay the same, so behaviour should not change. The total line still builds its own text with setText, and the Log.i calls are untouched. Every caller of k_2 has to move in the same step, including ones in other files, or the build breaks once the old class goes. I still need to look for any reflection or ProGuard rules that mention the old name. A test should check that storedString falls back to the CToman string when "ShPCurrency" is unset. It should also check that showAppended sets the view text to the builder's contents followed by the label, for example a formatted amount, a space, then the currency.